The keyframe extraction screen needs its frame tiles to recompose on their own. Today the restart block class used for this only knows one shape, the edit-mode bar composed again with kind 5. Its fields are typed for that bar and its kind is ignored, so a frame tile (the frame item, its selected state, the toggle and preview callbacks, a modifier) cannot go through it. The same class should serve both cases and keep the edit-mode bar working as it does now.

Right now ScreenUpdateAction holds an EditMode, a noEffects flag, two lq3 clicks, an ar6 modifier, the changed flags and a kind that is marked unused. invoke always calls MediaUtils.editModeBar with changed or 1 passed through FontSizes.updateChangedFlags. The keyframe screen's frame tile needs the same restart pattern, but with an ExtractedFrameItem, a Boolean selected, two Function0 callbacks and a nullable Modifier2, all running on androidx's Composer rather than ln1. I could add a second class. Since the kind field already exists, though, I'll widen the fields to Any (modifier to Any?) and branch on kind instead. Kind 2 calls ExtractedFramesUiKt.ExtractedFrameItemRow with casts, and every other kind keeps calling editModeBar with its old casts. The first and flag names are neutral because they mean different things per kind. The doc comment should describe both shapes.

The widening means a mismatched construction fails at the cast inside invoke, not at the constructor, so callers have to pass the right kind. The existing edit-mode construction sites still need a look to confirm they pass kind 5. The keyframe screen's other pending lambdas are probably written elsewhere and can point to this class. One test should show that kind 2 reaches ExtractedFrameItemRow with the item, selected flag, both callbacks and modifier in order. Another should show that kind 5 still reaches editModeBar, both with changed or 1.